Several RecyclerView adapters keep their backing lists in fields whose names come from other screens. In DashboardBannerAdapter, for example, the list of DashboardBanner items is called mProductCategoryInfos. Anyone reading or editing these adapters is misled about what each list holds. The list fields and constructor parameters should be named after the items they actually contain, and behaviour should stay exactly the same.

DashboardBannerAdapter stores a List<DashboardBanner> in mProductCategoryInfos. The constructor takes a parameter of the same name, and getItemCount and onBindViewHolder read from it. The name probably came over from a product-category adapter. It suggests category data, but the adapter only binds banner photos through SetImageView. The other adapters have the same problem: a pharmacy list named after pharmacists, and a prescription list named after popular products. I'll rename the field and the constructor parameter to mDashboardBanners so the name matches the element type, and I'll follow that same rule in the sibling adapters.

The local variable mProductBannerInfo in onBindViewHolder still reads oddly, but it's harmless, so I'm leaving it alone to keep the change narrow. Because the field is private and Java matches constructor arguments by position, callers shouldn't need any edits. It's still worth checking that nothing reaches the field by name, for example through reflection.

Behaviour has to stay identical. The list is still held by reference, the item count still comes from its size, and the bind still uses get(position). The existing tests, plus one that checks the item count with a non-empty list and an empty one, should pass unchanged.